The file browser page is full of needless indirection that makes it hard to read and review. Several methods copy `this` or a parameter into a throwaway local and then use only the copy. They also cache a field in a temporary used once, or cast a value to the same array type twice. A reader has to check each alias to confirm it refers to the same object. I want these methods written plainly, using `this`, the fields and the parameters directly, with no change at all to what the browser does or shows.

Right now the command-menu setup in the file browser copies `this.storage` into `storage_` and `this` into `object`, then builds the whole `CommandMenu` through `object`. The rename branch of the command handler does the same thing: it reads the active page through `object.window` and passes `object` to the `BlinkThread`. `showFileInfo` copies its `page` parameter into `pageView1` and then mixes the two names freely, calling `setStyle` on `page` and everything else on `pageView1`. A `finally` block loads `view` into a local only to increment `revision`. None of these aliases is ever reassigned, so each one is exactly the thing it copies.

The cost is reading effort, not behaviour. In `showFileInfo`, the mix of `page` and `pageView1` looks as if two different views might be involved. That is misleading in a method whose whole job is to fill one page and add it to the active window. In the menu code, `storage_` briefly suggests the value is a snapshot taken before something changes it. Nothing in between touches `storage`, so reading `this.storage` directly gives the same answer in the condition that decides whether the Open item appears.

I'm collapsing each alias into its original rather than renaming them into something better. A better name for something that is just `this` or just `page` is still a second name for the same object. The one spot where a local earns its place is `selectedName`. I keep a local for the cast entry row, call it `row`, and return the element directly instead of going through `s`. The double cast `(byte[]) ((byte[]) ...)` on the kind/flags element appears in two places, and one cast is enough there. The element is already documented as a `byte[]{kind, flags}`, and the outer cast does nothing once the inner one has run.

The edge cases come down to evaluation order and exceptions. In the `finally` block, `++view.revision` reads `view` once and increments that object's field. That is what the local did, provided `view` is not reassigned between the two forms, and it isn't within the statement. In the menu code, reading `this.storage` after constructing `CommandMenu` instead of before would only matter if the constructor changed `storage`. That seems unlikely, but I should take a quick look at `CommandMenu(-121)` to be sure. Passing `this` to `BlinkThread` hands over the same reference as before. Removing one of the casts can't introduce a new `ClassCastException`, because the remaining cast is to the same type.

Nothing outside these methods needs to change. The signatures, including `showFileInfo(PageView, String, String, MenuItem)`, stay as they are, and the `pendingRename` handoff to `applyRename` is untouched. The ordering of calls on the page is kept exactly. That matters because `beginLabel`, `endSection`, `beginRow` and `lineBreak` build the info layout sequentially.

A test should pin down behaviour the cleanup must not move. The Open command appears only when `Platform.canOpenFiles()` is true or the storage is 1, and the remaining six commands always follow in the same order. The info page shows name, path, size only for non-directories, modification time and the three yes/no attributes. Renaming still queues the `{new name, original path}` pair and starts the worker. The listing's revision still increases even when loading fails.